When the calendar detail screen is already open and gets brought to the front with a different calendar item, it still shows the old item. Attachment icons also pile up instead of being shown once, and comments or records get listed twice. Re-opening the screen with a new item should show only that item's details, attachments and records, each exactly once.

In onNewIntent the activity reads "appItem" through getIntent(). getIntent() still returns the intent that first started the activity, so itemDetail gets the stale entity. The fix is to call setIntent(intent) before reading the extra. I could read from the intent parameter directly instead, but setIntent keeps every later getIntent() call in the class consistent. After that, initViews and the data fetches run a second time. The attachment loop in initViews adds ImageViews to llAppDetailAttach without clearing it first, so the icons duplicate. I'll call removeAllViews before the attachs check. That also clears the container when the new item has no attachments, so an empty row won't keep old icons.

In the response callback, commentList.addAll(myStartlist) appends to the list that survives between loads, so I'll clear it before adding. Both that callback and getCalendarImportant run again on a new intent, and any other place that appends to commentList probably needs the same check. A test should open the activity with item A, then deliver an intent with item B. It should then check that item B's data is shown, that the attachment count matches B's attachs, that B having none leaves zero icons, and that the record list length equals the server result.